On the review-video screen, the teachers' review list and the general comment list do not show the comments the server returns. A teacher publishes a comment, the request succeeds, but the list never shows it. We want both lists to display the comments they load. The first page should replace what is shown and later pages should be appended. Pull-to-refresh should finish, and load-more should stop once a short page arrives. This matters because reviewing a student's video is the whole point of the screen, and teachers currently cannot see their own feedback.

DianPingCommentsFragment builds a CommentsAdapter from the comments package. It configures it with setViewType (92 for type_ming_shi, 9 otherwise), setList, setRecyclerView and setLoadMoreListener, then calls init(). When a result event arrives, both handlers check the event's hashCode against this.hashCode() and pass everything, including pullLayout, offset, pageSize and initialOffset, to adapter.onListResult. The fragment relies on that class to attach itself and manage paging. The request class in the same package was until now only a placeholder comment. CommentsAdapter is probably in the same state, so nothing ever reaches the RecyclerView.

Rather than fill in another adapter, I'll switch to the project's CommentAdapter in dynamic.adapter. It already renders comment items and supports layout types. Its constructor takes the backing list, so I pass comments in directly. I replace setViewType with setLayoutType and keep the same 92/9 choice. I also give it the activity and the list view through setActivity and setListView. Because this adapter has no init(), the fragment attaches it explicitly with recyclerView.setAdapter.

Paging bookkeeping moves into a private onListResult in the fragment, and both event handlers call it. When offset equals initialOffset, the list is cleared first so a refresh replaces the data. A null result list is tolerated and simply adds nothing. After the merge I call setLoadMoreTriggered with true when the page is null or smaller than pageSize, which marks loading as exhausted. A full page passes false and re-arms load-more. Then come notifyDataSetChanged and pullLayout.finishPull. The hashCode filtering stays exactly as it is. I still need to check that comments is non-null before the adapter is built, since the adapter now holds that list directly. I also need to confirm that the constructor, setListView and setRecyclerView don't conflict with each other.

The test should drive VideoRoomDianPingActivity against the stub API server as a verified teacher. It waits until the post content loads, then types a comment into et_comment and clicks tv_publish. It should then find a fragment whose rv_comments has a non-null adapter. That adapter must be a CommentAdapter whose getDatas() contains the new comment. This pins down both that the adapter is attached and that results actually land in its list.